A number-format locale whose language tag is exactly three characters long, such as a three-letter language code, currently reaches the client-side number formatter as an empty string. Such tags should be passed through whole, like two-letter tags are, so number formatting works for those locales.

Right now the page takes the tag from `getNumberFormatLocale(...).toLanguageTag()`. It keeps the tag whole only when `length() < 3`; otherwise it calls `substring(3)`. For a tag like "de-CH" that gives "CH", which is lower-cased below. A tag of exactly three characters fails the test, and `substring(3)` returns an empty string, so the formatter plugin gets no locale. The boundary is simply off by one. The intent, dropping a two-letter language plus its separator, only makes sense for tags longer than three characters.

I'm keeping the existing substring approach and moving the bound to `<= 3`, rather than reworking it around the region part of the locale. That keeps this page in line with the many other pages that carry the same logic. Those use the ternary form, the `>= 3` guard form and an if/else form with `< 3`, so all of them need the same fix and matching comments. A test should check that "en" stays "en", that a three-character tag stays unchanged, and that "de-CH" still gives "CH".